In the pairing wizard, the local variable that holds the result of the coarse-location permission check is named as if it held the fine-location result. This misleads anyone reading the permission code. The name should reflect the permission actually checked, with no change in behaviour.

In the network-provider branch, on API level M and above, the code calls checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in a local called nFineLoc. It then compares that to PERMISSION_GRANTED and, if not granted, requests ACCESS_COARSE_LOCATION and sets m_nWifiScan_Available to STAT_WIFI_SCAN_AVAILABLE_NO. The logic is correct, but the name says "fine". That invites someone to "fix" the call to ACCESS_FINE_LOCATION or to assume the fine permission has already been checked here. Changing the permission itself would alter what is requested and how onRequestPermissionsResult is reached, so I am only renaming the local to nCoarseLoc and updating its one use in the comparison.

The same naming cleanup runs through other classes, for example Item_Control's text fields and the broadcast receiver's Px, P2 and P3 locals. Each of those is a rename only. There is no behavioural edge case here. A compile and a quick check that the permission prompt still appears when coarse location is denied is enough.